Several layouts, including the today's-appointment alert item, now use the app's custom QuickSand font text views for fields like the provider name. The matching view binding classes still type these fields as plain TextView. That hides the custom type from callers, who need to reach the font-specific view directly without casting. The bindings should reflect each view's real type.

AlertItemTodaysApptBinding currently declares tvProviderName as a TextView. It is a final field, a constructor parameter and the local found through ViewBindings.findChildViewById in bind. The layout element behind R.id.tvProviderName is probably now a QuickSandMediumTextView from com.cynelix.healow.utilities.font. The binding therefore under-reports its type. Because findChildViewById is generic, changing the declared type of the local is enough to get the right inferred type, and no explicit cast is needed. The null check that breaks to missingId stays as it is.

I'm making the same change in the sibling bindings whose layouts were converted: the verify-phone/email alert, the televisit contact screen, the account alert item, the multiple-consent item and the invalid-account layout. Some of those also use QuickSandTextView or QuickSandBoldTextView. I'm updating each binding by hand rather than casting at call sites, so each one stays consistent with its layout. Existing callers that treat tvProviderName as a TextView still compile, since the custom class is probably a TextView subclass; I'll confirm that. A test should inflate the layout and check that bind succeeds and that tvProviderName is an instance of the QuickSand type.